The setter names on the repeat presenter injector don't match the fields they write. setDictionary assigns favoriteRepository, setDatabase assigns articleSpannableBuilder, and setProgressStore assigns settingsRepository. That makes the wiring hard to read and easy to get wrong. Each method's name should say which field it fills.

CollectionRepeatPresenterInjector has three static methods, and each writes one field of RepeatPresenter directly. Their names point somewhere else: setDictionary stores a CollectionRepository into favoriteRepository, setDatabase stores an ArticleHighlighter into articleSpannableBuilder, and setProgressStore stores PreferenceSettings into settingsRepository. Anyone reading the component's injectRepeat has to open this class to learn what gets set. I'll rename each method to "inject" plus the capitalised field name: injectFavoriteRepository, injectArticleSpannableBuilder and injectSettingsRepository. The field names already exist, so they're the only stable vocabulary available. Renaming after the argument types would just swap one mismatch for another. Bodies, signatures and null handling stay the same.

The quiz-side SessionPresenterInjector has the same problem and gets the same treatment. It becomes CollectionTestPresenterInjector, and setSettings becomes injectArticleSearchRegex. DaggerAppComponent's injectRepeat and injectTraining call sites need updating, along with its import and the doc comment that names setSettings. Other callers of the old names probably exist and still need a search. A test should confirm that each renamed method writes exactly its named field.